Screen metrics in BaseActivity are only recorded when Android calls the two-argument onCreate, which happens only for activities persisted across reboots. Normal launches skip the recording entirely. The metrics should be captured on every activity creation, so that the data reflects all sessions.

Right now the DisplayMetrics gathering through DisplayManager (display id 0, the default display) lives in the onCreate overload that takes a PersistableBundle. The existing comment admits the problem: ordinary launches go through the one-argument onCreate, so the metrics are never recorded for them. I want the recording to happen on every creation. The obvious alternative would be to copy the block into the one-argument overload as well. But the two-argument version reaches the one-argument one through super, so a copy would record twice on persisted launches.

So I'm moving the recording into an override of onCreate(Bundle) after calling super, and reducing the persistable overload to just calling super. I'll also fix its comment to say that it chains into the one-argument method, which records the metrics. I should probably check that subclasses overriding either onCreate still call super. A test should check that both a normal launch and a persisted launch record the metrics, and that each records them exactly once.